Our bottom sheets, WithdrawInfoBottomSheet among them, pass a bare integer to setStyle in onCreate. A reader has to know that 1 means the no-title style. Some classes explain it in a comment and others don't. The style argument should state its meaning directly, so the sheets read the same and are easier to maintain.

In onCreate, WithdrawInfoBottomSheet calls setStyle(1, R.style.CustomBottomSheetDialogThemeNew). Nothing in the line says what 1 means. Other sheets do the same thing, and some add comments saying that 1 is DialogFragment.STYLE_NO_TITLE. CancelGoalBottomSheet passes 2, which is STYLE_NO_FRAME. A bare number hides intent and makes a wrong value easy to miss. The fix is to use the named DialogFragment constants and import androidx.fragment.app.DialogFragment where it is needed. Behaviour does not change, because the constant has the same value and the theme argument is left as is.

I could have added a comment next to each literal, as a few classes already do. Comments drift from the code, though, and the constant documents itself. So wherever the constant makes a comment redundant, I will delete or shorten that comment. Several bottom sheets change together so the pattern is the same everywhere. It is a refactor with the same value, so no new test is needed. The sheets should still open with no title bar and the same theme.